If a user leaves the article list screen before its custom categories have loaded, nothing in the tests checks what happens when the late answer arrives. It should end quietly: the screen is destroyed, nothing crashes, and no second category request goes out.

The article list screen asks the server for its categories through "article/category/custom" as soon as it starts. The existing tests only cover the happy path, where the answer arrives while the screen is still alive. Nothing checks the case where the user taps the back button (ab_standard_leftlay) and the activity is torn down before the response lands. A late callback can then touch views or adapters of a dead activity, or trigger a retry. I want a regression test that pins this down. Another file has no change alongside it, so the current code probably handles it already, and the test guards that behaviour.

The test answers the category call with a single GoodVO and starts ArticleListActivity using the FriendCircleTest intent helper. It then clicks back and drives the most recently started activity through pause, stop and destroy. After idling 500 ms so the queued response is delivered, it asserts two things: the list activity is destroyed, and exactly one category request was made, so there is no re-fetch. An exception during idle would fail the test on its own, which covers "quietly".